In ReviewItemViewHolder, photoOptions is written against opaque types (v2.g_2, v2.a_2, Za.b_2 and its nested Za.b_2.a_2). A reader cannot tell it builds Glide request options with rounded corners. Neighbouring review and photo adapters are getting the same cleanup, and this helper should read the same way they do.

Right now photoOptions creates a new v2.g_2 and calls x with a k_2(1) and a Za.b_2, passing PriceFormatter.dpToPx(context, 6) and Za.b_2.a_2.ALL. It null-checks the result under the label "transform(...)" and casts it back to v2.g_2. In practice this is a Glide options object with a transform step and 6 dp rounding on all corners. Other files are moving to the named types: ImageAdapter and PhotoAdapter are switching to RequestOptions and RoundedCornersTransformation, and ReviewCommentViewHolder has a copy of this same method. I'll switch the return type, the constructor and the cast to RequestOptions, and the corner transform to RoundedCornersTransformation with CornerType.ALL.

I'll keep the behaviour identical: the same x call, the same k_2(1), the 6 dp radius and the null check. The v2.a_2 local type and k_2 stay, because their readable names are unclear to me and guessing is riskier than leaving them. A wider rewrite, such as calling transform directly the way ImageAdapter does, isn't needed here. Callers that expect v2.g_2 probably need a look so they still compile. A test only needs to check that the options carry all-corner rounding at 6 dp converted for the context's density.